The database tests still refer to the sample testids as X15P0101 and X15P0102, but the sample data now uses HD13P0101 and HD13P0102. The tests therefore ask for data sets that no longer match what the sample database holds, and their comments describe the wrong testids. Please update the tests so they use the current names everywhere: the unknown-testid message check, the lower-case lookup with the account, the channel characterization comment, and the diff comparisons. What the tests check should stay the same. Only the testid names change, so the suite stays green and readable.

The tests in PAMDatabaseTest hard-code the testid X15P0101 in several places. The channel characterization test first calls createDataSetName with the bare name and expects null plus the message "Unknown testid X15P0101 (expected NAME!ACCOUNT)". It then calls it with the lower-case "x15p0101!ctc" and expects a data set whose engine_serial_number is 79000001, with coordinates [1, 2, 3]. The comment on the CSV output names X15P0101!CTC and X15P0102!CTC. The two PAMDiffs checks pass "X15P0101!CTC" as the data set.

The sample data now names these testids HD13P0101 and HD13P0102. I still need to confirm that against the fixture the tests load. Every literal has to follow that rename. Otherwise the lookups find nothing and the expected message text no longer matches what the code produces. I am not changing the logic or the expected values, such as the serial number, the coordinates, the rounded CSV rows or the tolerances. The data behind those values is the same, only under new names.

I keep the case variants as they are. The bare name stays upper case so the error message check still proves that a missing account is rejected. The successful lookup stays lower case, "hd13p0101!ctc", so the test still covers case-insensitive matching of name and account. I could pull the testid into a shared constant, but the message assertion embeds the name inside a longer string and the lookups deliberately differ in case. A simple rename keeps each assertion readable and keeps the change small.

I should also update the comment about which points land in the CSV. Otherwise it would point at testids that no longer exist, even though the assertions on lines 3 and 6 stay the same. After the rename, the tests should still pin down four things: a bare testid gives the NAME!ACCOUNT error, the accounted lookup succeeds without regard to case, characterization picks only the 2018 CTC points, and PAMDiffs flags the differing files. It is probably worth searching the rest of the project for any remaining X15P01 references.